The compose screen no longer builds against the current message models. It still calls `isUserToUserInvite()` as a function, and it still uses the old parameter names when it builds a `Message`. Update it to the models' current API so the app compiles again and sending works exactly as it does today.

Right now, when body and subject are non-blank and there is at least one recipient, the send path reads `userMessage?.isUserToUserInvite()` and falls back to false. It takes the host from `recipients[0]` before the sender is appended, then builds `Message(senderId = user, text = bodyText, null, created = Date())`. The model side has probably moved on. `isUserToUserInvite` now looks like a property rather than a function, and `Message` now names its parameters `authorId` and `body`. The related `ChatUserMessage`, `XtMessage` and composable call sites are being renamed in the same sweep.

This is a mechanical rename, and behaviour must not change. I keep the positional `null` between the named arguments. Kotlin only accepts that when it sits in the third slot, so I rename rather than reorder, and the parameter order in `Message` still needs a check. Other callers of `Message` probably need the same rename. A test should confirm that a sent message carries the user as author, the body text, and a creation date, and that for an invite the host is still the first chip.